The Contact Us screen sets its toolbar title colour with a bare hex literal. Elsewhere the codebase is being cleaned of raw literals and dead code. The title should stay white, but the colour should read clearly to maintainers rather than as a magic number.

In Contact_US_Activity, onCreate sets the toolbar as the support action bar, titles it "Contact Us", and calls toolbar.setTitleTextColor with 0xFFFFFFFF. That value is opaque white, but as a bare int it makes a reader decode the hex to know what it means. The same cleanup pass is swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW in the update click listener. It also drops unused locals in the splash, swipe and thanks screens. This file should follow the same rule: use the platform's named value.

Color.WHITE is the framework constant for exactly 0xFFFFFFFF, so the rendered colour does not change. I prefer it to a colours resource because that would need a context lookup and a new resource for no real gain. The only other edit here is importing android.graphics.Color. A test would only need to confirm that the toolbar title still renders fully opaque white.